The set-administrator screen no longer builds against the rest of the app. It still points at an older list adapter base, a bean package that has moved, and presenter members (`memberList`, `setAdmin`) that the presenter no longer offers. The avatar loading in its header is written in a hard-to-read form that needs a cast to work. The screen should compile and behave exactly as before. It shows the stored user's name, avatar and admin badge, lists the circle members, and tapping a member grants or revokes admin, except for members of type 2.

Today `SetAdministratorActivity` implements `AbsBaseAdapter.OnItemClickListener<CircleUserInfoBean>` and builds a `SetAdministratorAdapter`. It hands the adapter its listener through `onItemClickListener` and fills it with `setData(presenter.memberList)`. `CircleUserInfoBean` comes from the `api.bean` package. Clicks arrive as a ready-made bean, and the activity calls `presenter.setAdmin(data, 0 or 1)`. The header avatar goes through a chain of single-letter calls on `Glide`, cast to `RequestBuilder`. I can't tell from the code what each of those calls means.

The trouble is that the surroundings have moved on. Other screens, such as the circle info screen, fill their grids through `AbsBaseRecyclerViewAdapter` and `setItems`. The presenter now imports `CircleUserInfoBean` from the `bean` package and exposes `users` (now typed as `ArrayList<CircleUserInfoBean>`) and `setAdministrator`. Every reference here to the old names is broken, so I'm aligning this activity with those names rather than keeping a second adapter base alive for one screen.

I'll switch to `SetAdministratorRecyclerViewAdapter` on the `AbsBaseRecyclerViewAdapter` base, assign `adapter.listener`, and fill it with `setItems(presenter.users)`. That base's `OnItemClickListener` reports a position, not a bean. So `onItemClick(int position)` has to look the member up itself, and I'll read it from `adapter.items`, the list the adapter was actually given. Reading from `presenter.users` would also work today, but it ties the click to a list the adapter might not hold later. For the header I'll use plain `Glide.with(activity).load(filePath).placeholder(R.mipmap.icon_user_default_avatar).into(...)`. It keeps the default avatar as placeholder, drops the cast, and stops depending on calls I can't read.

The click rules stay as they are. Members with circle user type 2 are skipped entirely. Members that `CommonUtils.isAdmin` reports as admin get 0 as the second argument, and everyone else gets 1. The hint row stays visible for every role. Since lookup is now by position, the position must index the same list that `setItems` received. After the presenter resets the adapter on success, the positions still line up as long as it passes the same `users` list. The header still reads the matched user from `CommonUtils.findUser` and calls `getNickName` on it without a null check. The existing comment states the assumption that the stored user is among the members. Reworking that is out of scope for this change, but it needs a look.

Other places need to line up too. I should confirm that `CommonUtils.toMemberList` returns something assignable to the now-typed `ArrayList<CircleUserInfoBean>`. I also need to check that `adapter.items` is reachable from the activity, which it probably is if the base keeps it as a public field. `setAdministrator` in the presenter no longer carries `@Override`, so the contract may not declare it anymore. That is fine, because the activity calls it on the concrete presenter. The `butterknife` and model imports stay as they are.

A test should check several things. A click at a given position passes that exact member to `setAdministrator`. A type-2 member triggers no call at all. An admin member is sent with 0 and a non-admin with 1. After init, the adapter holds the presenter's `users` list. The header shows the stored user's nickname, with the admin badge visible only when `isAdmin` is true and the hint row always visible.